The dispatch classes that handle record editing, saving and deleting call Application.messageBox with bare integers for button set and icon type, like -1, 0 and 0, 3. The delete confirmation also checks whether the returned answer equals 0. Nobody reading these calls can tell which dialog appears or which button means "proceed". They should read as what they mean: an OK error box, and a yes/no question that deletes only on yes. What the user sees and when records are deleted must stay the same.

In QuestionsDispatch every error path shows its dialog with Application.messageBox(text, "Error", -1, 0). This covers no focused row, a failed read, a failed save and a failed delete. The delete confirmation uses 0, 3 and goes ahead only when the result equals 0. The comment "Only answer 0 goes on to delete" is the only hint of what 0 means. The same literals appear in AccomInvoicesGlue, AccomOrdersGlue, FilesGlue, RealityGlue and other glue classes, so the problem is the same everywhere. I'll use the named constants on Application: OK and ERROR for the error boxes, YESNO and QUESTION for the confirmation, and compare the answer against Application.YES. The other way would be a local set of constants in each dispatch class, but that copies the meaning into many places and can drift away from what messageBox expects.

The main risk is behavioural. I assume these constants equal the literals they replace: OK = -1, ERROR = 0, YESNO = 0, QUESTION = 3 and YES = 0. I need to check that on Application before I swap them. If YES is not 0, the delete guard would flip. The comments that mention "answer 0" need to say YES. A test should check that a non-YES answer returns before any transaction opens and that YES removes the focused record. It should also check that an error box is still raised with the same text when a read, save or delete fails.